Upvoting or un-upvoting a post can leave things out of step. If saving the user fails, the post's upvote count on the server and the local like record have already moved, but the post still shows its old upvoted state. A retry then moves the count again.

A failed save should leave the count, the local record and the upvoted flag as they were. Follow, upvote and vote counters elsewhere need the same behaviour. The doc comment on listPinned should also describe correctly what it unpins.

In setUpvoted, the code currently calls AppHelper.changeNumber on numUpvotes first. It then adds or removes the post in the user's postsUpvoted relation and updates iDb with addLike or removeLike. Only at the end does it call user.save(). The comment above that call already admits the problem: if save throws, the counter and the local like record have changed while upvoted has not. The cause is simply the order. The last step can fail for ordinary network reasons, yet everything with side effects runs before it.

I could catch the ParseException and undo the counter and the like record. That adds another server call, which can itself fail, so I'd rather reorder. The new order is: change the relation, call user.save(), then the counter, then iDb, then set upvoted. A failed save then touches nothing else, and the doc comment on setUpvoted must state the new order. Question.setFollowed and setUpvoted, Issue.setFollowed and its upvote path, and the Candidate vote counters get the same reordering.

The listPinned doc comment is wrong too. It says everything read is unpinned. The intended behaviour is different: only the default label is unpinned, and the "push" pin stays so a recreated page can read the posts again, with Pushreceiver clearing that pin before each new push. I'll update the comment and check that the body really does this.

A test should make user.save throw and check three things: changeNumber is never called, iDb holds no new like, and upvoted is unchanged. On success, all three should move once in the right direction.